Each request made by UrlLocationCommunicator creates a fresh HTTP client that is never closed. Over many location lookups this leaks connections, threads and other engine resources. Every client should be released once its request finishes, whether the request succeeds or fails.

Right now executeRequest builds a new HttpClient with the Android engine on every call, runs the statement and hands the body bytes to parseResponse. It never calls close on the client. On success the client is simply dropped, and when an exception jumps to the catch block it is abandoned too. Ktor clients hold engine resources such as dispatchers and connection pools, so each lookup probably leaves them around until the object is garbage-collected, if they are freed at all. One option is a shared client, which the comment about building a client per request seems to argue against. I'd rather keep that behaviour and scope the client's lifetime with use. Then close runs on normal return, on failure, and on cancellation before control reaches the existing catch, and the parseResponse result still becomes the value of the try expression.

The exception handling stays the same. A network failure or cancellation thrown inside use still reaches the catch and is handled there as before. Parsing also happens inside use, which is fine because the body has already been read into a ByteArray. A test should check that the client is closed after a successful request and after a thrown one, and that cancellation still propagates.